The connection dispatcher's callback-delivery methods are hard to read. Parameters and locals carry meaningless names: the suspension cause is just `i`, and the snapshot of the mutation counter is also `i`. The thread assertions wrap their message argument in needless `(Object)` casts. One of the three methods spells out the same looper check through two temporary variables while the other two do it inline. I want these methods cleaned up so their intent is obvious and all three read alike, with no change to behaviour: the same checks, the same ordering and the same callbacks delivered.

In `ConnectionDispatcher`, three entry points share one shape: `onConnectionSuccess`, `onConnectionSuspended` and `onConnectionFailed`. Each first asserts through `DialogHelper.checkState` that it runs on the handler's looper. It then takes `lock` and walks a copied list of callbacks. Success and suspension stop early if the connection drops or `mutationCount` moves. Today the success path stores the counter snapshot in `i`. The suspension path takes its cause as `i` and forwards it to each callback's `onConnectionSuspended`. The failure path pulls `Looper.myLooper()` and `handler.getLooper()` into locals before comparing them. All three cast the `XorStrings.decrypt("")` message to `(Object)`.

None of this is a bug. It is noise that makes the loop conditions harder to check. I plan to rename the snapshot to `count`, which matches the name the suspension path already uses for its own snapshot. I will rename the suspension parameter to `cause` and pass it straight through. The failure path gets the same inline looper comparison the other two use. I will drop the `(Object)` casts. Dropping them is fine only if `checkState` has a two-argument overload that takes the message with a type the `decrypt` result converts to without the cast. It should take `Object`, or else whatever `decrypt` returns. I need to confirm that overload resolution picks the same method without the cast. If it does, the cast is redundant. If it doesn't, I keep the cast.

I am not restructuring anything beyond this, for example by pulling the looper assertion into a shared helper. A helper would save three lines but add an indirection, and the inline form is already short once the temporaries are gone. The rest of this cleanup is not all local renames: `ServiceConnectionManager`'s public `availability` field becomes `serviceBinder`. Alongside it, the service binder's stopped-package check moves to `ApplicationInfo.FLAG_STOPPED`, and the metadata lookup moves to `PackageManager.GET_META_DATA`. Callers of `onConnectionSuspended` are unaffected, because only the parameter name changes.

Since the intent is no behaviour change, the useful tests pin the current semantics. A callback registered during `onConnectionSuccess` iteration should end the loop through the `count` comparison. `onConnectionSuspended` should forward the exact cause integer. Calling any of the three methods off the handler's looper should still fail the state check.